The click handler for the translator dialog's action buttons still calls the owning fragment through short, unclear method names such as T(), l(), Y(intent) and Z(false, false). These no longer match the fragment API the dialog is built on, so the handler is hard to read and out of step with the rest of the dialog code.

Every button should behave exactly as it does today: speak, copy, cancel, reopen the launch screen, and auto-detect or the premium screen. The handler should express this through the standard fragment calls for getting a context, starting an activity and dismissing the dialog.

ActionClickListener switches on an index. Cases 0 to 3 load an animation with `this.owner.T()` as the context and start it on the speak or copy button. Case 4 calls `Z(false, false)`. Cases 5 and 6 build the launch intent from `l()`, add FLAG_ACTIVITY_CLEAR_TOP, pass it to `Y(intent)` and then call `Z(false, false)`. Case 11 calls `ConnectionUtils.isPurchased(l())`. If that returns true it selects `LanguageData.autoLang`. Otherwise it opens PremiumScreen through `Y`. The owner is a DialogFragment, and the meaning of these short names is unclear. From how they are used, `Z(false, false)` is probably the normal dismiss, `Y` is probably startActivity, `l()` probably returns the nullable context, and `T()` probably returns the context and throws when detached.

I am moving the dialog code over to the named fragment API. TranslatorFragment is switching to `dismiss()`, `requireArguments()`, `requireDialog()`, `onStart()` and `onDestroy()`, and RateClickListener is switching to `getDialog()`, `dismiss()` and `startActivity()`. This listener has to follow, or it is left calling names that no longer fit the owner. I am mapping each call to its obvious equivalent instead of adding helper methods on the fragment. The behaviour does not change and the calls are short, so a wrapper would only bring back another layer of indirection.

I am keeping the split between the two context accessors as it stands. The animation calls use `requireContext()`, which probably throws if the fragment is detached, just as `T()` did. The intent and purchase paths use `getContext()`, matching the nullable `l()`. A click normally arrives only while the dialog is attached and visible, so both accessors should return the same context there. Each `Z(false, false)` becomes `dismiss()`. The flag combination both false is the plain dismiss, so the rewrite should not be read as switching to dismissAllowingStateLoss. In cases 5 and 6 the order stays the same: start the activity first, then dismiss. The CLEAR_TOP flag and the comments that explain it stay unchanged.

A test should check each index. Indexes 0 to 3 should start the animation on the right button and then speak or copy. Index 4 should only dismiss. Indexes 5 and 6 should start an intent for the app's own package carrying FLAG_ACTIVITY_CLEAR_TOP, and then dismiss. Index 11 should pick auto-detect when purchased and launch PremiumScreen when not. The remaining cases, 7 onward apart from 11, are outside this rewrite, and I will still check that they do not use any of the old short names.